When a user likes a video card and the list scrolls so the card's view holder is reused before the server answers, the successful like is silently dropped. The item's like state is not updated and no like-status broadcast goes out, so other screens stay stale. The server result should always be recorded and broadcast, whatever happens to the view.

In the circleLike callback, onResponse first compares the likeButton tag with getAdapterPosition(). If they differ, meaning the holder was rebound to another item, it returns at once. That early return skips more than the view update. It also skips setting videoData.like and sending the "action_like_status" local broadcast. Yet videoData is the captured data object for the item that was actually liked, so updating it and notifying listeners is still correct after the holder has moved on. Only touching likeButton would be wrong, because the button now belongs to a different item.

So I compute a rebound flag up front instead of returning. On success I always set videoData.like and send the broadcast, and I call bindLikeState only when the holder is not rebound. On failure the button flip-back with setLiked(!liked) should also run only when not rebound, otherwise it would corrupt another item's button. A test should cover success while rebound (data updated and broadcast sent, view left alone) and failure while rebound (the view is not touched).